Asking a supplier for stock hangs the simulation when the batch has a fixed size (no size step) and the supplier holds less than that size. The check should return NotEnoughInventory at once instead of looping forever, because it otherwise stalls any run with fixed batches.

In the availability check, the step-down loop shrinks expectedQuantity by batch.getSizeStep() while it is still above avaliableQuantity and still at or above minQ plus the step. With a step of 0, the subtraction changes nothing. So whenever the expected size is above the stock and at or above minQ, both conditions stay true and the loop never ends. A fixed batch of 100 against a stock of 50 is enough to hang it.

I'll add a check at the front of the loop condition that the step is positive. A batch with no step then keeps its full size, and the code after the loop should probably report NotEnoughInventory, as it does when a stepping batch cannot reach the stock. The same check also stops the loop for a negative step, which would otherwise grow the quantity. I'd rather guard the loop than break out from inside it, because the stated rule stays in one condition. I'll also note the fixed-batch case in the comment. The test should pin a batch of 100 with step 0 over a stock of 50 to NotEnoughInventory, run under a preemptive timeout so a regression fails instead of hanging the suite.